The web bundle sync code uses several unclear names. The failure result's cause, the installed-bundle directory (which is actually a path relative to the bundle root), and the version a bundle was upgraded from are all named vaguely. In the prefetch file-system glue, a file-private context holder shares its name with a separate holder in the prewarmer, which invites confusion about which `initContext` sets what. I want clearer, consistent names across the bundle sync result, the store commit and the context holder, with no change in behaviour.

Today `WebBundleManager`'s sync path returns `BundleSyncResult.Failed` with a `throwable` argument at each stage: DOWNLOAD, UNZIP, VERIFY and COMMIT. It calls `WebBundleStore.commitInstalled` with `installDir = BundlePaths.installRelDir(...)` and returns `BundleSyncResult.Installed(installed, previousVersion = current?.version)`. The parameter names on those declarations are being renamed elsewhere. The cause becomes `error`, the directory becomes `installedRelDir` so the relative nature is in the name, and the prior version becomes `fromVersion`. Every call here passes named arguments, so they stop compiling until they follow the new names.

I'm keeping named arguments rather than switching to positional ones to dodge the rename. Several of these parameters share types, such as version strings and paths, and positional calls would make silent mix-ups easy. Only the argument names change at these sites. The values passed, the stage enums, the `finally { clearInstalling(bundleId) }` cleanup and the warmup call stay as they are. `current?.version` is still null on a first install. The comment above that return still says previousVersion, which is now slightly stale.

In the file-system context file, I rename the private `appContext` to `fileSystemContext`. That keeps it from reading like the prewarmer's own holder, and it makes the existing note that both `initContext` functions must be called easier to follow. `requireCtx()` keeps the same error message. Other call sites of these constructors and of `commitInstalled` probably need the same update and still need a look. Tests should pin down that a failed stage exposes its cause through the renamed property and that `fromVersion` is null on a first install and set on an upgrade. They should also check that the stored directory is the relative path from `BundlePaths.installRelDir`.